The bookkeeping adapters in the niuDev package, and other adapters such as the cart adapter, refer to layouts, view IDs and drawables by raw integer literals instead of through the generated R class. These numbers break silently whenever resource IDs are regenerated: views come back null or the wrong layout is inflated. The adapters should resolve every resource by its symbolic name, so they stay correct across builds and the code says which view or image it means.

NewBookkeepShowChildAdapter_out inflates its row layout, looks up its name, price and delete views, and sets a Glide placeholder, all with hard-coded numbers like 2131558843 and 2131364455. Those values are only valid for one particular generated R table. Any change to resources shifts the numbering, and then findViewById returns null or a different view, and deleteView.getVisibility() in the ChildViewHolder constructor would throw. The fix is to import nlwl.com.ui.R and replace each literal with its named constant: R.layout.item_new_bookkeep_show_child_out, R.id.tv_name_a67, R.id.tv_price, R.id.delete_button, and R.drawable.moren_img for the placeholder. I keep the unused RequestOptions local as it is and only swap its resource argument. The same IDs recur across the sibling adapters, such as 2131364455 for tv_name_a67 and 2131364795 for tv_price. So NewBookkeepShowChildAdapter, NewBookkeepShowGraidAdapter and CartTwoAdapter need the same treatment, and the mapping should stay consistent between them.

I considered a lookup through getIdentifier by name. I rejected it because it is slower and loses compile-time checking. Named R references fail the build if a resource is missing, which is exactly the guarantee I want. I still need to confirm that the layout XML actually declares each of these IDs. A test should inflate each adapter's view holder and assert that every looked-up view is non-null and of the expected type.